Two activities, the post detail screen and the comment detail screen, each keep a private copy of the same routine. It adds a camera capture to the system gallery and notifies the media scanner. The copies have already drifted in wording and naming. Both screens should share one gallery-insertion helper that behaves exactly as today, so that future fixes land in one place.

In PostDetailActivity, saveToGallery takes the capture path. If the path is non-null, it calls MediaStore.Images.Media.insertImage with the file's absolute path and name. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file, and logs and swallows a FileNotFoundException. It fills a local url from insertImage but never uses it, and returns the original path unchanged. CommentDetailActivity has the same routine, and its comment states the contract: the path comes back unchanged, null stays null, and gallery insertion is only a side effect. Both onActivityResult branches for REQUEST_CAPTURE feed that return value into getBitmapFromPath. So the shared version must return the input path, not the MediaStore URI, or image decoding would break.

I will move the routine into ImageUtils2 as insertIntoGallery, since that class already holds image helpers. I will point both call sites at it and drop the now-unused MediaStore and FileNotFoundException imports. A static helper has no Activity, so it probably needs a Context or content resolver from somewhere. I need to look at how ImageUtils2 gets one. A test should pin down three things: a null input returns null with no insert, a valid path returns the same string, and a missing file is logged and still returns the path rather than throwing.